CreateBatchTabFragment, the batch-tally tab screen, calls Fragment, ButterKnife and FragmentManager through short names whose meaning is unclear: f1(), R(), u1(), A1(), k1(), e1(), d1(), f3(), G3(), E0(), and lifecycle overrides such as g2(), r2() and v2(). Its ScanTallyFormatter import also points at the wrong package. The screen should use the standard Android Fragment lifecycle and accessor API and import the formatter from where it lives now. Then it builds, its lifecycle hooks are the ones the framework calls, and maintainers can follow the timer, receiver and dialog logic. Behaviour should not change.

Right now the fragment reaches everything through names I can't read at a glance. f1() is used wherever a Context is needed: building the TimerService intent, getting SharedPreferences, LocalBroadcastManager, dialogs and analytics. R() is used where an Activity is expected, for the API requests, the close-progress dialog and the support fragment manager. u1() and A1() feed resource strings. k1() and e1() supply fragment managers for replacing fragments and for the pager adapters. d1() returns the arguments bundle. The overrides f2, g2, i2, r2, v2, x2, y2 and z2 hold what is clearly create-view, destroy, destroy-view, pause, resume, start, stop and view-created logic, judging by their bodies and by the inline comments about saving the countdown state and pairing the receiver.

The core problem is that these names don't match the Fragment API the class extends through VersionCheckFragment. The overrides probably either fail to compile or are never called, so the receiver is never registered in the resume hook and the countdown is never saved on destroy. The same mismatch shows up in the other fragments that change alongside this one, such as the manual pickup, scan MPS and trip vehicle screens. So I'll treat it as one consistent rename across the project and not patch this file on its own.

I'll map each call to its plain equivalent from how it's used. f1() becomes getContext(), R() becomes getActivity(), u1() becomes getResources(), and A1(id) becomes getString(id). k1() becomes getFragmentManager() and e1() becomes getChildFragmentManager(), which matters because the ViewPager adapters host nested fragments. d1() becomes getArguments(), f3() becomes setArguments(), G3() becomes DialogFragment.show(), and E0() becomes popBackStack(). ButterKnife.b and unbinder.a become bind and unbind. The overrides become onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. I'll keep each call site's choice of Context or Activity exactly as it is. For example, the close-progress dialog keeps the Activity and the loading dialog keeps the Context. That way the rename doesn't quietly change which object a dialog or request is bound to.

The ScanTallyFormatter import has to move to app.cargo.scantally.listener.formatter. I still need to confirm that the class really lives there now and that no other file uses the old app.main.core.hub path. The comments that name g2(), r2() and v2() also need updating to onDestroy(), onPause() and onResume(), so they keep describing the right hooks. These cover the shared "prefs" state, the note that unregistering again after onPause is harmless, and the warning that requestElapsedTime() would throw without arguments.

Some edge cases deserve attention even though I'm not changing behaviour. The handler callbacks and the TimeInfoReceiver call getContext() repeatedly and don't check whether it is null, so a message that arrives after detach still needs a separate look. The status-"3" branch unregisters the receiver once and stops the service twice. That stays as it is for now, but I'll note it. In onStop, cancelTimers() cancels only the Timers, as the comment says.

A test should check the following. onResume registers the receiver for "time_info" and requests elapsed time, and onPause unregisters the receiver. onDestroy writes millisLeft and timerRunning to "prefs". A status-"3" response stops TimerService, clears "prefs", and when OK is pressed on the batch-closed dialog it pops the back stack. openCloseBatchDialog passes lanvaRelTallyModel through arguments and shows the dialog under the tag "CloseBatchDialogFragment". The main thing to prove is that the lifecycle hooks now actually run.